The coupon test checks the "already claimed" path by posting straight to the backend. It never shows what a user sees when tapping "claim" again. The case that matters is a second coupon screen that was opened before the claim and still shows the coupon as claimable. Tapping claim there should give the "您已领取过该优惠券" message. No second coupon row should be created.

Right now storeAndPlatformCouponsListAndClaimOnce opens PlatformDiscountActivity for store id "2" and checks the single row. It claims the coupon by clicking tv_receiver and checks that the user_coupons row has user_id "1" and coupon_id "2". Then it builds a JsonObject with cid "2" and posts it to NetUrlUtils.RECEIVER_DISCOUNT through BackendHelper, asserting on the msg field. That proves the server rejects a duplicate. It does not prove the app passes the rejection on to the user, and it skips the realistic stale-screen case where the button still reads as claimable.

I'll open a second PlatformDiscountActivity for the same id before claiming and keep it as a stale screen. The first screen claims. After that I click tv_receiver on row 0 of the stale screen, await, and assert that BackendHelper.latestToast() is "您已领取过该优惠券". The existing check that user_coupons still has size 1 stays, as does the check that a freshly opened screen shows "已领取". I fold the first RecyclerView lookup into the assertion so there is no leftover local. The server-side rejection is still exercised, now through the UI.